The itinerary map screen talks to the map through short, unclear names: an interface Z1.e_2, a map type Z1.c_2, marker options k_2, icon type b_2, and calls like map.a, map.d, map.l(true) and map.g().b(false). Nobody can tell what the screen does to the map without guessing. The other map screens are being moved to the public Google Maps SDK names, and this screen should follow. It should keep drawing the same markers, lines and badges and applying the same map settings. The goal is code that can be read and maintained against the SDK's documentation.

Today the fragment implements Z1.e_2 and keeps a Z1.c_2 as its map. The map is ready when the callback l(Z1.c_2) runs. It draws with map.a(new k_2()...), chaining S, M, k, T and Q. It clears with map.d() and turns location display on and off with map.l. It sets up the map with j, i, r and the g() sub-object's a, b and c. Each call does something sensible, but the names give no hint of what. In other map screens, such as the trip screen, the trip planner activity and the main map fragment, the same calls are getting their SDK names: j becomes setIndoorEnabled, i setBuildingsEnabled, r setTrafficEnabled, g() getUiSettings, d clear, and the marker title and zIndex setters get their real names. I am applying the same mapping here.

I am renaming in place rather than wrapping the unclear calls in helpers. A wrapper would keep the unclear types in the code and add another layer. Using GoogleMap, OnMapReadyCallback, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory directly makes this fragment read like the screens it sits next to. The mapping for each call follows from what it does here. S takes a stop name or address, so it is title. M takes an icon, so it is icon. k(0.5f, 0.5f) centres the marker, so it is anchor. T takes the 2.0 or 1.0 stacking value, so it is zIndex. Q takes a LatLng, so it is position. b2.c_2.a turns a Bitmap into an icon, so it is BitmapDescriptorFactory.fromBitmap. The callback l becomes onMapReady, and P1 on the map fragment becomes getMapAsync.

Behaviour has to stay the same. Transit legs still get two stop markers at z-index 2, anchored at the centre, using the route icon. The route badge still sits on the middle decoded point. The start and end markers stay at z-index 1. Map setup keeps its order: indoor, buildings and traffic are off, the compass is on, the map toolbar is off, the style comes from the user's preference, the my-location button is hidden, and location display is turned on. The comment about an empty geometry still holds. points.get(points.size() / 2) throws, and the surrounding try skips the rest of the drawing. I keep that as it is and do not change it here.

The edge cases stay the same. In the resume path the map can still be null because the callback may not have run, so the null check before setMyLocationEnabled(true) remains. SecurityException is still caught around the location calls. onMapReady only draws if an itinerary has already arrived, as before.

Some code outside this file has to agree with the new types. UiHelper.createRouteIcon must now return a BitmapDescriptor. UiHelper.drawPolyline and UiHelper.fitBounds must accept a GoogleMap. UiHelper.getMapPreference probably has to return the style options type that setMapStyle expects. I still need to check each of those signatures. The fragment transaction through v().l().n(...).g() and the w() context calls are left alone in this pass.

A test should pin down what ends up on the map after drawItinerary for a sample itinerary. That means the number of markers, their titles, anchors, z-index values and positions, with the badge on index size / 2. It should check that clear runs first. It should check the settings applied in onMapReady. It should check that resuming before the map is ready does not crash.